The shared helper that joins the OSS base URL, an image path and a size suffix like "_w320" or "_w150" has the opaque name a_2.r. Every call site that builds a thumbnail URL hides its intent behind it. Give the helper a descriptive name everywhere it is used, with no change in behaviour.

In ObtaRioActivityInfo, the ObtaRioTeam team-icon getters return null when teamIcon is null. Otherwise they call androidx.concurrent.futures.a_2.r with a StringBuilder already seeded with AppConfig.ossBaseUrl, the icon path and a suffix, "_w320" in one getter and "_w150" in the other. From the call sites, r probably appends each argument and returns the string. Neither the class name nor the method name says so. I'm renaming the class to StringAndMathUtils and the method to appendAllToString. A local helper or plain concatenation at each site would mean many separate edits and risk small drifts, so a single rename keeps the calls identical.

The null checks and suffixes stay as they are. Some callers pass an empty StringBuilder with the base URL as the first argument, and those still have to produce the same string. Other binding and view-model classes use either a fully qualified reference or an import, so each one needs updating, and I should search for any leftover references to a_2. A test should assert that the produced URL equals ossBaseUrl plus the path plus the suffix, and that a null icon still gives null.